The appointment time adapters (day and interval) and the time-day model are moving toward idiomatic Kotlin. Their selection state, the gender filter, and the "is this day full" check are being reshaped. Every caller has to keep compiling and behave exactly as before, including this appointment time fragment. Selecting a day, selecting or clearing an interval, restoring a default interval, and keeping only one of the morning, afternoon and night lists selected must all still work. Otherwise the build breaks across the appointment screens.

Right now this fragment drives its adapters through explicit setter methods. The shared timeSelectListener calls setSelectInterval(null) on each of amAdapter, pmAdapter and nightAdapter that is not the adapter that fired, so a pick in one list clears the other two. After data loads, the default id is matched in each visible list, and the match is pushed in with setSelectInterval(it). onSelectDay hands the day to dayAdapter.setSelectDay(data). Elsewhere, selectInterval is already read as a property, for example in the tap-again-to-deselect checks.

The adapters are turning selectInterval and selectDay into plain mutable Kotlin properties. Judging by the other call sites, gender is probably being converted the same way. Assigning to a property keeps whatever refresh the old setter did, as long as that logic lives in the property's custom setter. I still need to confirm that the new setters notify the adapter, because the visual selection state depends on it. Keeping a setSelectInterval function beside the property would clash with the JVM setter name, so the callers switch to assignment. Passing null still has to clear the selection.

The same conversion touches the two CM time selectors and the intake commit fragment. There, isFull becomes a function call, and gender is assigned directly. Anything still calling the old methods needs a search. A test should pin down a few behaviours. Choosing an interval in one list clears the others. A default id found in a visible list becomes selected. Selecting a day updates dayAdapter.selectDay and rebuilds the three interval views.